The Hilt base class for the outage details dialog fragment uses short, unclear names: it implements an interface called b, overrides a method q(), and calls Preconditions.c. Other Hilt fragment bases in the project are moving to Hilt's descriptive API names, so this one no longer matches them and probably will not build against the library as used elsewhere. It should use the same names as the others. Its context-fix flag should also be read through the call whose meaning matches the disableContextWrapper field it sets.

Right now HiltOutageDetailsFragmentBase declares that it implements dagger.hilt.internal.b. It overrides q() to return componentManager().generatedComponent(). In onAttach it calls Preconditions.c to reject a reattach to a different activity, and injectOnce casts q() to OutageDetailsFragmentInjector. The surrounding code already uses the descriptive names, such as FragmentComponentManager.createContextWrapper, findActivity and UnsafeCasts.unsafeCast, so the short names clash with what sits next to them. Sibling base classes are switching to GeneratedComponentManager<Object>, generatedComponent() and Preconditions.checkState, so this file has to follow.

I am renaming each item in place rather than adding adapters or keeping the short names as aliases. The interface becomes GeneratedComponentManager<Object>, the override becomes generatedComponent(), and the precondition becomes checkState, while keeping its condition and message the same. The injection cast then calls generatedComponent(). In ensureContextWrapper, the field disableContextWrapper is filled from isFragmentGetContextFixEnabled, which reads as the opposite of the field's name. The other bases now call isFragmentGetContextFixDisabled, so I use that here too. Whether the flag means what the field's name says is something I still need to check in the code that reads disableContextWrapper.

Other Hilt base classes elsewhere in the project probably still use the old names and need the same treatment. A test should confirm that the fragment builds and injects exactly once, so that a second onAttach does not reinject. It should also confirm that attaching to a different activity still fails with the "should not be retained" message, and that getContext() behaves correctly under both values of the context-fix flag.